The Robolectric test classes each carry their own private copies of the same small helpers. These copies reach the DAO session, idle the main looper, check which activity was started next and open it, lay out a list at a fixed size, read a TextView's text, press a dialog button, and store a subscription. The masking tests also hard-code the patient token string. The copies have started to drift and make every test file longer. I want the masking tests to use one shared set of helpers, with no change to what any test checks, so they stay short and consistent with the other suites.

MaskingTest keeps its own private db() that returns app.getDaoSession(). It also has a static idle() that idles the main looper and a clickPositive() that casts the latest ShadowDialog to an AlertDialog and clicks its positive button. There is a timer(Activity) that reads R.id.timer, and open() measures and lays out the masker list inline at 480 by 800. assertBackToOptions pulls the next started intent and compares its class name by hand, and the main-menu test does the same before building MaskingOptionsActivity from that intent. The setup puts the token literal into the user, and the subscription row is inserted directly through getSubscriptionDao. CounsellingTest and the main-menu support class hold near-identical versions of next(), layout(), goOffline(), db(), loggedIn() and the CODE/TOKEN constants.

TestSupport is already the shared place for startBackend and waitUntil, and it now gains idle(), app(), db(), loggedIn(), subscribed(), goOffline() and the CODE and TOKEN constants. The other suites are moving their copies there. MaskingTest should follow so that there is one definition of each behaviour. I switch the static import from waitUntil alone to the whole of TestSupport. Then db(), idle(), layout(), next(), started(), text(), press() and toast() resolve without qualification. I have to check that TestSupport really defines layout, next, started, text, press and toast with the shapes I am calling, because only part of that class is in front of me. My assumptions are next(Activity, Class) returning the built activity, started(Activity, Class) asserting on the intent without consuming more than one, text(Activity, int) returning a String, press(Dialog, int) clicking a button and then idling, and toast(String) returning a boolean.

A second option is to keep the local helpers and only delegate from them to TestSupport, but that leaves the same indirection in every file. Another is to move only db(). I prefer deleting the private helpers outright so nothing shadows the shared ones. A local static idle() would also shadow the wildcard-imported one. MaskingTest keeps its own countdown() formatter, and usage() and prescribe() are specific to this class. The app field stays because the setup still uses it for UserLogin and for the main-menu sync.

Some replacements need care to keep what the tests check. assertBackToOptions must still assert the started class and that the activity is finishing, so started() has to compare the component class name the way the old code did. In the main-menu test, next() must both check MaskingOptionsActivity and build it with setup(), as the removed lines did. The shared press() has to idle the looper after clicking, as clickPositive did. Otherwise the file deletion and the replace flow will not have run before the assertions. The toast wait must still match the exact text "Maskers replaced".

With those helpers gone, several imports are no longer used: Looper, TextView, AlertDialog, DaoSession and Subscription. They can go to keep the build free of warnings. Intent, DialogInterface, ShadowDialog, View and Activity are still used for the options intent, the button constant, the latest dialog, the play view and assertBackToOptions, so they stay.

No new tests are needed. Every existing masking test should pass unchanged, which shows the shared helpers behave like the old local ones. That includes the countdown waits through text(), the back-to-options toast and navigation check, the dialog confirmations that delete or replace maskers, and the subscription set-up in the main-menu flow. If anything fails, it most likely points to a difference in the shared helper, for example whether it idles after a click, and not to the app.